When a player fails a level and takes the free continue, the HUD is restarted instead of carrying the run on. Separately, a level's countdown is silently raised by 25 on the first flash update. Continuing should resume the run, and levels should keep their configured countdown.

Today the continue action in LevelFailedScreen calls getHud().restart(true). That is probably meant to resume play, but it goes through the HUD's restart path and likely resets state the player expects to keep. Separately, the inner flash class starts with animating set to true and with current and target both at the origin. The first animateFlash call therefore finds the target already reached and adds 25 to value, so any countdown a level sets is bumped before play begins.

I'll give GameHud a plain continued flag with a setter and have the continue action set it instead of calling restart. That avoids adding a special-case parameter to restart. The HUD code that reads the flag, and any reset of it when a new level starts, still needs a look. For the flash, I'll start animating as false so it only adds on a real flight to its target, and I'll rewrite the field comment to match. Tests should check that a fresh level's value equals what the level sets after the first animateFlash, and that a continue keeps the run's state rather than resetting it.